The app shows its short messages, such as the "no network" warning on download or update taps, through a bundled custom toast helper, com.widget.toast.AppToast, rather than the platform toast. These messages should use the standard Android toast everywhere, so the app no longer depends on that helper.

In PinnedDownloadAdapter's click handling for the UPDATE state, the code checks NetworkUtils.isNetworkAvailable. When there is no network, it calls com.widget.toast.AppToast.makeText with R.string.download_error_not_network and a bare 0 as the duration, then returns before any download starts. I replace that call with android.widget.Toast.makeText, import Toast, and pass Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so the duration stays the same, and the name makes it readable. The early return and the string resource stay untouched, so the UPDATE case with no network still shows the message and does nothing else.

The same swap is needed at every AppToast call site. That covers BaseAppAdapter, AppDetailFragment, AppCommentFragment, UpdateDialog, MgVersionInfoActivity, PackageUtils, AppUpdateCallback, InstalledAppAdapter, MainActivity and SearchActivity, plus any other callers. Files that import AppToast directly need that import swapped for the Toast one. I still need to search the project for remaining AppToast references before the helper can be dropped. A test should pin down that tapping UPDATE offline shows the short no-network toast and does not start a download.